The material pixel getters in MaterialTypeList (ARGB, HDR and RGB) no longer line up with the pixel-generation methods on TextureType, so material textures cannot be produced. The arguments each getter forwards (sprite resource, the list itself, width, height, brick-tile flag, brightness, read-reversed flag) need to reach the texture in the form it now expects. The ARGB path should also pick up the client's current texture brightness. Without this, no material-textured surface can be rendered.

Each getter takes `generationLock`, loads the texture type for the material id, throws "Texture type not found" when it is missing, and forwards to `getPixelsArgb`, `getPixelsHdr` or `getPixelsRgb`. All three currently pass `this.spriteResource` first, then `this`, then the sizes and flags, with RGB passing `brightness` before the sizes. A missing material entry counts as not a brick tile. The methods on TextureType probably take these arguments in a different order now. The ARGB one probably also wants a brightness value, and the RGB one a `Double` brightness instead of our integer. So these calls no longer compile or bind correctly. I need to check the declarations in TextureType and match them exactly.

For ARGB, this getter has no brightness parameter of its own. The natural source is the shared `TextureTypeList.currentBrightness`, which needs a new import. For RGB I convert the caller's `brightness` with `toDouble()` so no precision is lost on the way in. For HDR only the order moves. I'm keeping positional arguments to match the surrounding style. Named arguments would guard better against the next reshuffle, but they depend on TextureType's parameter names, which are unclear. Either way the `?: false` fallback for a null material, the not-found exception and the `finally` unlock must stay exactly as they are.

The risk is a silent swap of the two `Int`s, width and height, which the compiler cannot catch. A test should use a non-square size and check the output length and layout for each of the three getters. It should also confirm that ARGB output follows a change to `currentBrightness`, and that a material id with a texture but no material entry still renders as a non-brick tile.